MemoizingSupplier and ThrowingSupplier only accept and implement the project's own ValueSupplier interface. Callers that already use Guava's Supplier cannot pass those suppliers in or use these classes as one without adapting them. These classes should work directly with Guava's Supplier.

MemoizingSupplier currently implements ValueSupplier, holds a ValueSupplier delegate and takes one in its constructor. The constructor rejects a null delegate through tSupplier.getClass(). The class keeps its memoized state in transient initialized, value and lock fields, and only the delegate is serialized. The goal is interoperability with Guava, so I am switching the implemented interface, the delegate field and the constructor parameter to com.google.common.base.Supplier. I am not adding an adapter, because that would keep two parallel interfaces alive. The memoization logic, the retry-on-throw contract, the null check and the serialization fields stay as they are. Only the types change.

ThrowingSupplier gets the same switch. Any other callers that build these with a ValueSupplier probably need updating, and I still need to check whether ValueSupplier has other users. Tests should pin down three things: a Guava Supplier delegate is called once, a throwing delegate causes a retry on the next get, and a null delegate still throws NullPointerException.